In the payment screen, the private method that decides which pay buttons (PayPal, Google Pay, Samsung Pay) to display has a name, openInkStampCart, that says nothing about that job. It is called from the Google Pay readiness callback and the Samsung Pay availability callback, so anyone reading those paths is misled. Rename it so its purpose is clear. Behaviour must not change.

The method openInkStampCart looks up views such as btnPayPayPalWithAndroid and sets up the payment buttons. Its doc comment says it must give the right result for any state of googlePayReady and samsungPayAvailability, including not yet known, because it runs more than once. It is called when Google Pay readiness returns without requestPayment, and again in the Samsung Pay read listener once availability is stored. Nothing in the name points to buttons, so the callbacks read as if they open a cart. Renaming it to showPayButtons says what it does. I am not splitting or restructuring the method, because the callers depend on it staying idempotent and this is only about clarity.

Besides the declaration, I need to update both call sites and the comment above the US-only Samsung Pay check, which names the method. Since it is private and nothing else in this file changes, there should be no outside callers, though I will search the project for the old name in comments or reflection. No test change should be needed beyond the code compiling. Any existing check that the buttons show correctly in every readiness state should still pass as it is.